The theme list screen still depends on the old ad packages, which are being replaced by a single ad loader that loads and shows native and interstitial units and reports every outcome through one callback. The screen needs to use that loader for both its in-list ad and the interstitial shown before a theme is applied. There is also a visible gap today: when no ad can be shown for a list slot, or ads are off, the slot is simply left in the list. Instead, that slot should be dropped so users never see an empty placeholder between themes.

Right now the fragment imports AdLoader from the old ads package. For the interstitial before applying a theme, it checks AdManager.themeInterstitialAd against isReady() and calls show(...) with an ApplyThemeClick. For the in-list ad, both onViewCreated-time setup and onLoaded hand screenThemePagingAdapter.onAdShow a lambda that forwards to the private showAdInLayout. That function only acts when AdManager.adManagement is non-null. It wires an ADLoadItemListener onto showAdViewHolder: load success maps to loadSuccess, load or show failure maps to loadFail, and dismissal maps to onClose. When adManagement is null it returns silently, so the adapter is never told anything and the slot stays as it is.

The new loader lives in the adloader package. Its interstitial entry is showInterstitial(activity, adUnit, callback, reload), which already falls through to onNextAction when there is no interstitial. So the apply-theme path needs a new import, isLoaded() in place of isReady() (the AdUnit API still needs a look to confirm the name), and showInterstitial in place of show. The arguments stay the same: the activity, the theme interstitial, ApplyThemeClick(this, theme), and true. The every-second-instance gating and the MainActivity.isLaunched check do not change.

For the in-list ad, I don't want to rewrite showAdInLayout in place against the new API. The fragment already delegates the apply action to a small class, ApplyThemeClick, that takes the fragment. I'll follow the same pattern with a ShowAdInLayout(this) object assigned to onAdShow, which moves the ad-SDK wiring out of the fragment. That class needs to read hasPendingRefresh and reach screenThemePagingAdapter, so both lose their private modifier. The two assignment sites, onLoaded and the setup block, both become ShowAdInLayout(this) and stay guarded by !hasPendingRefresh, so that behaviour is kept.

The missing-ad case needs an entry point the helper can call. I'll add a public updateData(position) that drops the slot by going through the existing selectCategory(this, position). That launches on the fragment's lifecycleScope, so removal is tied to the fragment's lifecycle and not to whatever object the callback came from. Inside selectCategory, the top-level RemovePositionSuspend(fr, position) call becomes a member call, fr.removePositionSuspend(position). That member has to exist on the fragment, so the removal logic moves there, and the old top-level function probably goes away.

Edge cases: onLoaded comes through AdManager.adStateListener and may fire when the fragment is no longer attached. Any requireActivity() inside the new helper should be checked for that, while the lifecycleScope launch in selectCategory already stops with the fragment. A null theme interstitial is caught by the null check before showInterstitial is reached. If the interstitial is present but not yet loaded, the else path presumably applies the theme directly, as it does now, but I should confirm that. Other screens still importing the old ads.AdLoader, and the listener interfaces used only here, need a sweep, and once this file stops using them the removed showAdInLayout's imports can go.

A test should pin down four things. When the helper reports no ad, or ads are disabled, updateData(position) removes exactly that slot from the adapter. A successful load still reaches loadSuccess. A failure to load or show still reaches loadFail. Dismissal still reaches onClose. For the interstitial, the test should check that showInterstitial is called only when the unit reports loaded and the instance count is even, and that ApplyThemeClick still runs after dismissal or a show failure.